The voice-language settings screen doesn't build cleanly. Its view model's third type parameter is a sealed class called State, which holds one-shot signals such as dismiss and language clicked. The fragment and the Compose screen expect view state and events under different names than the view model provides. The one-shot outputs should be named and typed as events, consistent with the rest of the screen, so everything lines up and compiles.

VoiceLanguageViewModel extends MviViewModel with ViewState, Action and a sealed class State. State holds Dismiss and LanguageClicked, and handleAction emits them through emitEvent when Back or OnLanguageClick arrives. The name is misleading. These are fire-once signals handled by the fragment's handleEvent, not rendered state, and ViewState already covers rendering. The fragment imports an Event type from the view model and is typed on State, Event and Action. The screen should really be typed on ViewState, Event and Action. So the simplest consistent fix is to rename the sealed class State to Event, keep its two subclasses unchanged, and pass it as MviViewModel's event parameter. Adding a separate Event alongside State would leave two competing concepts, and there is no rendered state for State to hold.

This change cascades. The fragment has to switch its generic arguments to ViewState, Event and Action. Its factory and navigator types and the navigator call need updating too, since they seem to have drifted, but that still needs a look. The Compose screen has to read the Success fields by their actual names, voiceEnabledToFollowSystemPreferences and voiceFollowSystemPreferences, and dispatch OnVoiceFollowSystemPreferencesClick. A test should pin down two cases: Back emits Event.Dismiss, and OnLanguageClick emits Event.LanguageClicked carrying the same language string.